Tapping "My Alerts" while logged in does nothing useful: instead of showing the alerts screen, it only removes any existing alerts fragment from the stack. Logged-in users should be taken to their alerts. Logged-out users keep the current behavior of going to login first.

Right now onMyAlertsClick calls peekApplicationStackFragment. If mHomeActivity.isLoggedIn() is true, it then calls mStack.removeByClass(MyAlertsFragment.class), which only takes alerts off the stack and never shows them. The javadoc describes exactly this removal, so the removal was deliberate, but it is the wrong action for a menu entry whose purpose is to open alerts. The logged-out branch already stores MyAlertsFragment's class name under "post_login_fragment" and opens login sliding down, so after login the user probably lands on alerts. Only the logged-in path is broken.

The fix is to build the fragment with FragmentFactory.instantiateApplicationFragment, using the activity, MyAlertsFragment's class name and null arguments. That matches the name-based path the post-login flow likely uses. I pass the result to addApplicationFragment with false. I still need to check what that flag controls, and whether addApplicationFragment handles an alerts fragment already on the stack or stacks a duplicate. The javadoc needs updating to match. A test should check that a logged-in click leaves MyAlertsFragment as the current fragment, and that a logged-out click still sets the extra and opens login.